The view IDs in our layouts are too generic. Names like loadingBar, tipsText, phoneEdit and loginBtn turn up across many screens, so the generated binding fields are hard to trace back to a screen and easy to mix up. Each ID should say which screen it belongs to, and every screen should keep working as it does now.

In BrowserFragment the progress bar is reached through binding.loadingBar. The fragment hides it at startup and shows it for any progress value other than 100. There it uses setProgress(it, true) on API 24 and above and plain progress assignment below that. It hides the bar again at 100 and in onReceivedError. The field name comes from the view ID in the layout. Once that ID is renamed to carry the screen prefix, the binding field becomes browserLoadingBar, and every reference here has to follow. The same goes for BindPhoneVerifyFragment, where loginBtn, phoneEdit, tipsText and the others are becoming authorized-prefixed or more specific names.

I could alias the old names or keep the generic IDs and put the prefixes only in code. Renaming in the XML keeps one name in both places, so I'll do that. This is a pure rename. The visibility logic, the version check and the error handling stay as they are. The layout XML and anything else that refers to these IDs by R.id or binding, such as constraints or other fragments, still needs a look. A compile shows any reference I missed. After that, a quick manual check that the bar still appears, updates and hides on load and on error covers it.